The controllers that read the sampling combo ("NO"/"SI") and the calculation-system combo from the field-sheet controller cast every value to String by hand. This is noisy and unchecked. The values should be read as Strings directly, with no change to the screens' behaviour.

Right now every check of the sampling type, such as in the consulta-mode button enabling and the "NO" branch that re-enables the text fields, does `((String) hojaCampoMuestreoController.ComboBoxConMuestreo.getValue()).equals("NO")`. The cast is needed only because the combo's value is not typed as String where it is declared. The same pattern repeats in the 4242, 4040, 4141, 86 and 4625 sampling controllers, and the calculation-system combo has it too. Typing both combos for String in the field-sheet controller probably makes every cast redundant. That needs checking, because these casts only go away cleanly once the declarations carry the type.

I am keeping this purely about types and leaving the comparisons as they are. The "NO" and "SI" branches then pick exactly the same paths as before. A null combo value still throws on `equals`, just as it does today, and that deserves its own look. I still need to check the other controllers that read these combos so no cast is left behind. A test should confirm that for "NO", "SI" and any other value, the enabled buttons, editable fields and pane visibility match the current results.